The app-launch metric event always says the previous run crashed (crashed-last-time: 1), even after a clean exit. Analysts cannot tell real crashes from normal restarts. The event should report a crash only when the app's last process actually ended with an uncaught error.

In VisorApp, the APPLAUNCH event is built with new EventDataAppLaunch(true), so every launch claims a crash. There is already a wasTerminatedWithError() check, probably backed by the PREFERENCE_KEY_TERMINATED preference, and that is what the event should carry. While in that code I also want the two version writes to use KEY_LAST_KNOWN_VERSION instead of the literal "lastKnownAppVersion". The read already uses the constant, so a mismatch between key and literal would quietly break the first-run branch. Before relying on the flag, I still need to confirm how the uncaught-exception handler and that preference interact.

In MetricEventsTest, the test should simulate successive process starts over the preferences the last run left behind. It clears the captured pages, calls onCreate again, and walks from splash to the applaunch page. The first relaunch after a normal run must show crashed-last-time: 0. Then I throw an uncaught exception on a separate thread so the test thread survives, and the next relaunch must show 1.